Several shared helpers in the app have short, meaningless class names: one draws avatar headers and toggles seller-only views, one sends a user to the login entry, and one answers "is someone logged in" and "is this the current user". They are used in many screens and click handlers, including the "my" page fragment, the live room, the market view model and the coupon panels. Anyone reading those call sites, or the comments that name these classes, cannot tell what they do without opening them. I want these helpers to have descriptive names everywhere they are used, with app behaviour unchanged.

In MyFragment the login gate appears in three places: the banner click for banners with isLogin == 1, onUserCenterClick, and the shared onClick. Each checks UserCache for a PersonalInfo and, if there is none, calls ff4.a().c(getActivity()). refreshData returns early unless ox7.isLoggedIn() is true. The avatar header is bound with b91.n(headView, avatar, shopLevel). The access-check callback runs b91.q on bn_gs_3 and bn_gs_2 with the seller flag. The class comments, for example "the click goes to ff4", carry the same names, so they explain nothing to a reader.

The problem is names, not logic. b91, ff4 and ox7 say nothing about what they do, and it is unclear why they were named that way. The same three classes are used in YJLiveRoomAcitivity, in the Kotlin SyncClicker and GMarketViewModel, in CouponPanels, and probably elsewhere. I plan to rename the classes themselves: b91 to SharedViewHelpers, ff4 to LoginEntryHelper, ox7 to AppCommonUtils. Then I update every import, call site and comment that mentions them.

I could add descriptive wrapper classes that forward to the old ones. That would leave two names for the same thing, and new code could pick either. I could also rename only in MyFragment through local aliases, but Java has no import aliasing, and the other screens would stay unreadable. A straight class rename across the project is the one change that leaves a single name everywhere. I am leaving the member names alone: a(), c(), n(), q(), isLoggedIn(), isCurrentUser(). Renaming those too would widen the change and make it harder to confirm that nothing else moved. Other unclear imports such as oi5, c91, bd4, qh0 and w74 also stay as they are. That is a separate job.

Comments need the same care as code. In MyFragment, the refreshData doc and the comments in the banner handler and onClick name ff4 and ox7. The live room and SyncClicker have similar comments, and so does the coupon panel doc that mentions isCurrentUser. A search for the old class names in both Java and Kotlin sources, including comments and string references, should come back empty afterwards. Nothing should rely on the names through reflection or keep rules. That still needs a look, because a rule or a reflective lookup keyed on the old name would break silently rather than fail to compile.

The order of the calls must stay exactly the same. In onClick the tracking call still comes after the login redirect and before the return. In refreshData, setRefreshing(false) still runs when the user is not logged in. The banner path still returns before running the banner action. The rename must not change any of this.

For verification, the project has to compile in both languages, since a missed import fails at build time. Behaviour tests should confirm three things. With no logged-in user, tapping the user center or a login-required banner reaches the login entry and does not proceed. refreshData stops the refresh indicator when the user is not logged in. The avatar header and the seller-only views bn_gs_3 and bn_gs_2 still render as before.